The rate screen still keeps its counters in the old preference wrapper and imports from a package the rest of the app no longer uses. Other screens and helpers read and write settings through the consolidated preferences class. The rate screen should use that same store, so its show count and timestamps live alongside everything else.

Right now RateActivity holds two settings objects. rateSettings is a PreferenceStore built from the activity, and appSettings is a ContextInitializer imported from app.prefs. In initViews, rateSettings reads "show_rate_count" and writes it back incremented. The other code touched alongside this imports ContextInitializer from app.prefs.impl and calls getLong, putBoolean and so on directly on a new instance. The splash screen, the protocol dialog and the connection timer all do this. So the rate screen is the odd one out.

I'll point the import at app.prefs.impl.ContextInitializer and retype rateSettings to it, constructing it with the activity. Then I'll drop the PreferenceStore import. appSettings keeps its type, but it now resolves to the impl class. Before relying on this, I still need to check two things. First, that ContextInitializer offers getInt and putInt with the same semantics, including a default of 0 when the key is missing. Second, that both classes back onto the same preferences file, or existing counts will reset. A test should confirm that opening the screen twice raises "show_rate_count" by two.